WebViewActivity no longer compiles against the current shared modules. The WeChat share helper has moved to a new package and renamed its auth entry point, and the result callback now reports success under a different method name. The web page's WeChat auth request and the user-info hand-back to the page still need to work after this reorganisation.

Right now WebViewActivity imports ShareHelper from app.core.main.wechat. When the page asks for auth, onAuthRequested calls startAuth with the "WX_STATE_GET_AUTH_AND_USERINFO" state. When a stored LoginInfo2 has a non-empty accessToken and openId, the activity calls WeChatApi.fetchWeChatUserInfo with an anonymous ResultCallback<WXUserInfoBean> that overrides onResult, then builds JSON with the openId for the webView. The helper now lives in app.share, its auth method is sendAuthRequest, and ResultCallback's hook is onSuccess, so the current imports and override no longer line up. Related code such as UpdateChecker is being moved to app.util helpers in the same way.

I'll switch the import, call sendAuthRequest with the same state string so the auth reply is still routed the same way, and rename the override to onSuccess. The null checks on the bean and webView stay as they are. I should check whether ResultCallback now has other abstract methods, for example a failure hook, that this anonymous class must implement. I also need to confirm sendAuthRequest takes a single state string. A test should pin down that page-triggered auth reaches sendAuthRequest with that state, and that a successful user-info fetch still posts openId to the page.